The shipping address screen's observer does not build against the screen's current view model and activity. It reads error and saved-address fields and an addressManager that the view model and activity no longer expose under those names and types. Saving an address should again persist it and return it to the caller. A new address should become the current area, with its latitude, longitude and an area id of "0". Errors should be shown as before.

Today the observer's error handler passes viewModel.error.i() to showError. On a successful save it reads viewModel.savedAddress.i(), saves it through AddressManager, puts it into the result intent as EXT_INPUT_ADDRESS, and, when activity.address is null, casts activity.addressManager to ConfigManager to write the area coordinates and the area id. As far as I can tell, the view model now holds the error in addressLabel and the saved address in pending. Both appear to be untyped observables whose i() returns a plain object, so I cast to Throwable and ShippingAddress at the point of use. addressLabel is an unclear name for an error, but it is the field that carries it. The ConfigManager behind the area preferences is reached through activity.sessionManager, so all three casts switch to it. I am keeping the observer's logic and only fixing what it reads. Renaming fields in the view model would ripple into the other observers being adjusted the same way, such as the order detail one.

The commit() calls stay synchronous so the coordinates are written before finish(). A test should check three things. A successful save sets RESULT_OK with the address in EXT_INPUT_ADDRESS. With no existing address, the latitude and longitude strings are stored and the area id is "0". The error path hands the throwable to showError.